The settings class is littered with bare magic numbers. Android version checks compare SDK_INT against raw API levels such as 31 and 28, and dialog themes are chosen with the literal integers 4 and 5. There is also a pointless (int) cast in the loop that serializes the active-alarms list. Readers have to know from memory what each number means, and a wrong digit would go unnoticed. The code should say which Android release and which dialog theme it means by name, with no change in behaviour.

Today canScheduleExactAlarms checks Build.VERSION.SDK_INT >= 31, and the subscription-info code checks >= 28 before calling isEmbedded. The comments next to them already say "API 31" and "API 28", which only shows that the numbers need explaining. AlertDialogBuilder, newProgressDialog and alertDialogTheme pass or return 4 for the dark theme and 5 for the light one. Nothing there says these are device-default theme ids. The problem is readability and easy slips, not wrong behaviour.

I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P, which are the platform constants for those levels. For the themes I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. My understanding is that these two are 4 and 5, which is what the current literals imply, but I should confirm that against the SDK so the rendered theme doesn't shift. ProgressDialog extends AlertDialog, so using the AlertDialog constants for it is consistent. It is also better than adding local constants, because it follows the platform's own naming. The AlertDialog in use here should be android.app.AlertDialog and not the AppCompat one, because only the framework class has those constants. I'll check the import. I'll also drop the (int) cast on newList.size(), since size() already returns an int. The loop bound and the comma-joined output stay the same.

Each replacement has to be the same value as what it replaces, so the boundary behaviour stays identical. At exactly API 31 the exact-alarm permission check still runs, and at API 28 isEmbedded is still read. Those comparisons stay >=. Other places in the project probably use the same raw theme ids or SDK numbers, and they need a look for consistency. A test, or a quick assertion, should pin down that alertDialogTheme returns the same integers as before for the dark and light settings. The alarm-list serialization should still round-trip, with an empty list producing an empty string.